The MainActivity subcomponent in our injection setup is hard to maintain because nothing in it explains how it works. The fields holding the per-screen factory suppliers have no notes on how they are named, when they become usable, or what they keep in memory. The map that links screen classes to factories also has several entries whose provider names do not match the screen, which misleads anyone reading it. I want this class documented in place, so the next person who adds or checks a screen reads it correctly. Runtime behaviour must stay the same.

MainActivitySubcomponentImpl holds one Provider field per screen, such as splashFragmentSubcomponentFactoryProvider and welcomeOnboardingSubcomponentFactoryProvider. The initialize method, which takes the MainActivity, assigns each field an anonymous Provider whose get() builds a new factory from appComponentImpl and mainActivitySubcomponentImpl. A separate builder method then fills a map from screen class to provider. That map, cast to Map, goes to DispatchingAndroidInjector_Factory.newInstance along with Collections.emptyMap(). None of this has any explanation attached, and a reader has to work it all out from the code.

The real problem is the gap between names and behaviour. The field name follows the nested subcomponent's simple name with the first letter lowercased, plus "FactoryProvider", and not the module name. So a field can look as if it belongs to a different screen. The clearest case is the two alert dialogs. AlertFrequencyDialogFragment is keyed to rENotifyInmediateDialogFragmentSubcomponentFactoryProvider, and AlertOptionsDialogFragment to rENotifyDailyDialogFragmentSubcomponentFactoryProvider. Someone searching by field name would reach the wrong conclusion. The map key decides which factory a screen gets, so the documentation should point readers to the key list as the source of truth. I am only recording these pairings here. Whether they are intended still needs a separate look, and this work does not change them.

I am choosing comments over renaming fields or reordering the map. Renaming would touch every reference, and reordering adds risk. Either would also blur the requirement that behaviour stays identical. Javadoc on the first field explains the naming rule, with ListRealEstateTypesFragmentSubcomponent as the worked example. A note on the second field says every field stays null until initialize assigns it. Line comments go inside initialize and inside the builder at the points where a reader needs them. I also want to note, once, the single-line get() form on welcomeOnboarding, so nobody assumes those entries behave differently from the multi-line ones.

Several edge cases deserve writing down. Any lookup through a field before initialize runs throws a NullPointerException, because the field is still null. initialize only stores suppliers and creates no factory, so its cost does not grow with what a fragment needs later. No assignment reads another field, so entries can be added, removed or reordered independently. Each supplier is an anonymous inner class created in an instance method, so it holds a reference to this subcomponent. A supplier passed elsewhere therefore keeps the activity subcomponent, and everything it refers to, in memory. New entries copied from existing ones should keep the argument order: appComponentImpl first, mainActivitySubcomponentImpl second.

Before writing that each class appears only once in the map, I should scan the full list of builder.put calls to confirm it, since a duplicate key would change what the builder produces. I should also mark where the entries change from app-level keys, such as the MainActivity and messaging-service providers, to screens created inside MainActivity, whose factories live as long as this subcomponent does. Injection looks up a factory by exact class, so a screen missing from the list gets no factory from this map. That is worth stating at the end of the builder.

Nothing else has to change, because only comments are added. For verification, the project should build, and the contents of the map should be identical before and after. A test could resolve each registered fragment class through the dispatching injector and check that a factory comes back. That would pin the key set without taking a position on whether the alert-dialog pairings are right.